Several helper methods in GameUtils use local variable names that say the wrong thing, which makes the drawing and geometry code hard to follow and easy to break. In the line-intersection routine, the value called a denominator is really the numerator. In the frame-drawing code, "anchorY" holds a horizontal origin and "anchorX" is a mirror flag. Other locals copy a method's name or an unclear tool-style name. I want these names to match what the values are, with no change at all to what any method computes or draws.

In GameUtils most of the logic is correct, but the local names actively mislead. In intersectLines, `denom` is the cross-product term that goes on top of the ratio and `denom2` is the one it is divided by and tested against zero for the parallel case. Anyone reading "denom" twice would reasonably expect both to be divisors. In the frame-drawing method, the byte read right after `sp` is named `anchorY`, yet it only ever shifts the x coordinate. It is added in the mirrored branch and subtracted in the normal one. The variable named `anchorX` is set to 0 or 1 from the 0x40 flag and used only as a boolean to choose `Sprite.TRANS_MIRROR`. In drawAnchored, `anchorX` and `anchorY` are the position of the cell inside the atlas, and they are subtracted from the destination so the clipped cell lines up.

The fix is to name each value for its role. That means `numerator` and `denominator` in intersectLines, `originX` and `mirrored` in the frame drawer, and `srcX` and `srcY` in drawAnchored. In buildFrameOffsets, `bodySize` becomes `frameCount`, since it is read from bytes 1..2 and bounds the loop over frames, as the existing comment already says. The local in the atan table builder that shares its name with `readResource` becomes `data`, and the unclear `openRawResource` stream becomes `in`.

I considered leaving the names alone and adding comments that explain what each one really holds. A comment that says "anchorY is actually an x offset" does not stop the name from misleading the next reader at the point of use, and several comments already describe the right meaning. The names should simply agree with them. I am not changing any types either. `mirrored` stays a byte compared with 0 rather than becoming a boolean, so the rename cannot alter evaluation in any way.

The one structural change is in buildFrameOffsets. There, `baseOffset` is computed only to be copied straight into `offset`. I will fold it into the initialisation of `offset`, but first I need to confirm that nothing later in the method reads `baseOffset`. If something does, it has to stay. Elsewhere the edge cases are about staying exactly the same. The `(numerator << 8) / denominator` overflow noted in the comment and the null return from readResource when a resource is missing both remain as they are. In the reference-frame path, `originX` is still taken from the referring frame before `ptr` jumps, so the x correction for mirrored references keeps its current value.

Every rename is a method-local variable, so nothing outside these methods can refer to them and no callers change. I still want a quick search to confirm that none of these names are also fields whose use could be captured or shadowed differently after the rename. One example is an `angleTable`-style field named `data` or `in`.

A test should pin down that behaviour is identical. intersectLines should return false for parallel inputs and give the same fixed-point point for a few crossing pairs. buildFrameOffsets should write the same offset table for a buffer that mixes reference frames and part frames. The frame drawer should issue the same drawRegion calls, with the same transform and coordinates, for both a mirrored reference frame and a plain frame, checked against a recording Graphics stub if the project has one.